The related-borrowing list built from a reimbursement's detail rows currently shows every row, including ones that are not borrow slips. Only the borrow-slip rows (business type yelx "99003") belong in this list. The other rows give users wrong borrowing numbers and offset amounts.

Right now the loop over bodyinfoses in TravelAndApprovalRelateBorrowListActivity turns every TravelAndApprovalReimburseDetailBodyinfos into a TravelAndApprovalRelateBorrowlistinfos. It maps ywdh onto jzdh, fyje onto jzje, and the reimbursed amount onto the offset amount. The body list mixes row types, so ordinary cost rows show up as fake borrow entries. The clean fix is to skip any row whose getYelx() is not "99003" before building the borrow item. I compare with "99003".equals(...) so a null yelx is simply skipped instead of throwing.

I could filter earlier, wherever bodyinfoses is built. But that list probably feeds other screens that need every row, so filtering here keeps the change local. Edge cases: a list with no 99003 rows should give an empty borrow list, not a crash. A test should pass in mixed rows, including one with a null yelx, and check that only the 99003 rows appear, with their mapped number and amounts.